The Logger class exposes two names for each operation. `tag` is only a pass-through to `setTag`, and `debug` is only a pass-through to `log`. Call sites mix the two forms freely, sometimes inside one block, which makes log handling harder to read and to search. I want a single vocabulary for logging: `setTag` for choosing the tag and `log` for writing a debug message. The duplicate aliases should go away so that nobody reaches for them again. Tags, message text and what reaches Timber must stay exactly as they are now.

Logger is a small Kotlin class over Timber. `log(message, vararg args)` writes through `Timber.tag(currentTag ?: "App").d(...)`, and `setTag` stores the tag that later calls use. Next to those sit two expression-bodied aliases. `fun tag(tag: String) = setTag(tag)` and `fun debug(message: String, vararg args: Any?) = log(message, *args)` add no behaviour. They exist only as second names. Code such as the dispatch lambda handling `ErrorState`, `LoadingState` and `SuccessState` for CreateTipBottomSheet, PrisatiaChildFragment, PurchaseDetailsActivity and TipDetailsActivity mixes them. Some branches call `tag` and then `log`, and others call `tag` and then `debug`. The sequence is always "set the tag, then emit", so the mix is only naming noise.

The cause is plain API duplication, not a bug. I could keep the aliases and just stop using them, or I could deprecate them. I'm removing them instead. Deleting them lets the compiler list every remaining caller, including ones in files I would otherwise miss. Keeping them would let the two vocabularies drift back together. I'm keeping `setTag`/`log` rather than `tag`/`debug` as the canonical pair because those are the real implementations. `log` also already carries the Timber call and the `currentTag ?: "App"` fallback. `tag` would also clash in meaning with Timber's own `tag` method, which returns a Tree rather than storing a tag for later calls.

In this file every `logger.tag(...)` becomes `logger.setTag(...)` and every `logger.debug(...)` becomes `logger.log(...)`. The arguments do not change: the same `getClass().getSimpleName()` or string-literal tags, and the same concatenated messages such as "Error Jackpot ", "Ad loading ", "Ad load error " and "Success loading  " with its double space. `logger.format("handleEvent", ...)` is a separate method and stays as it is. The `new Gson().toJson(...)` calls that already go through `log` also stay. The Gson initialization check in the CreateTipBottomSheet error branch and the `String.valueOf` on the exception message keep their current behaviour.

One edge case is the vararg forwarding. `debug` passed `*args` straight to `log`. All the Java calls here pass a single String, so calling `log` directly gives the same Timber output. Java callers that used `debug` with no extra arguments resolve to `log(String, Object...)` with an empty array, exactly as before. The tag state is shared and mutable on `AppLogger.logger`. `setTag` before each `log` keeps the ordering the code already has, so the tag a message is written under does not change.

Other callers need the same treatment, or the build breaks once the aliases are gone. These include TipFollowObserver, TipsterRankingChildFragment, UserRankingsFragment, AppUtils, the Kotlin CreateTipBottomSheet `onSheetStateChanged` (which calls `Logger.tag`/`Logger.debug` on the companion or object form), PurchaseClickListener and PurchaseResultCallback. There are probably more files, so I'll search the whole project for `.tag(` and `.debug(` on the Logger. I need to be careful not to touch Timber's own `tag`, which must stay. A clean compile is the real check that nothing is left.

For tests, the useful thing to pin down is that, with a planted Timber tree, `setTag("X")` followed by `log("m")` records a debug-priority entry with tag "X" and message "m". With no tag set, the entry falls back to "App". A spot check on one converted branch, such as the TipDetailsActivity ad-loading path, that asserts the tag and the "Ad loading " prefix would confirm that the rename changed no output.